ChartView reads poorly and does not line up with the libraries it uses. Its view bindings, click handlers, bind call and visibility toggles go through single-letter names such as `a`, so nobody can tell what the code does without tracing it. Neighbouring widgets and the generated binding classes have the same problem. The class should use the libraries' normal, readable API so that it is clear and consistent with its siblings. Its behaviour must not change: the same views are bound, the same taps reach the dialog listener, and the no-data panel and add icon show and hide exactly as they do today.

ChartView binds six views with `@BindView(a = R.id...)`, binds them in `init()` through `ButterKnife.a(this, view)`, and wires two tap handlers with `@OnClick(a = ...)`. It toggles visibility through `ViewHelper.a(view, flag)`. It is unclear why these members carry single-letter names. They match neither ButterKnife's documented API, which takes the id as the annotation's value, nor any meaningful helper name. The generated `ChartView_ViewBinding` calls `Utils.a`, `Utils.b` and `Utils.c` in the same opaque way. ChartPieView and the vessel adapters' bottom-holder bindings have the same pattern, so this class is one piece of a wider cleanup.

Before I rename the visibility calls I need to be sure of their meaning. `setShowNoData(show)` passes `!show`, `setShowAdd(show, name)` passes `!show` for `mIvAdd`, the data-present branch passes `true`, and `showNullPage()` passes `false`. Taken together, a `true` flag means hide. The helper offers `setGone(view, gone)`, which applies GONE for `true` and VISIBLE for `false`, so it is the exact match. It also offers `setVisible(view, gone)`. Despite its name, that method also hides on `true`, so using it here would read as the opposite of what it does. `setInvisible` would switch to INVISIBLE, and the panel would keep taking space. I'm choosing `setGone` because every call site keeps its current argument and its name says what happens.

Everything else maps over directly. The annotations become `@BindView(R.id.x)` and `@OnClick(R.id.x)`, and the bind call becomes `ButterKnife.bind(this, view)`. The binding class needs the matching names on its side: `findRequiredViewAsType` for plain fields, and `findRequiredView` followed by `castView` for the two views that also have click methods. The rest of that class stays as it is: the debouncing listeners, and keeping the clicked views so that unbind can detach them. ChartPieView's chart and legend calls and the adapters' bindings need the same treatment. Other callers of the old helper and binder names probably exist elsewhere and still need a look.

A test should pin down the visibility truth table. With no data, the no-data frame is VISIBLE. With data, it is GONE. `setShowAdd(true, ...)` makes `mIvAdd` VISIBLE and `setShowAdd(false, ...)` makes it GONE. Tapping either `iv_add` or `iv_button` should call the listener's `showDialog` with the current tab name. With no listener set, a tap should do nothing.